This restart lambda for the screen content composables does not build against the real dependencies. Its imports point at packages that do not exist in our dependency set: `functions`, `util.checks`, `lang`, `app.compose.runtime` and `sdk`. It also calls `updateChangedFlags` through a class that the Compose runtime does not provide for that purpose. The file, and the sibling lambdas that share this pattern, should compile and link against the Kotlin standard library, kotlinx immutable collections and the Compose runtime and UI artifacts. Dispatch and the flags passed to each composable must not change.

The class is a `Function2` that the runtime calls with a `Composer` when a scope needs to restart. It switches on an id. Cases 0 through 15 each pick one composable, and the default branch catches every id above 15 and renders `AdViewSections.AdViewContainer`. Each branch first computes `$dirty` from a fixed constant. Most branches pass 1, case 2 passes 9, cases 12 and 14 pass 49, and case 15 passes 7. The branch then calls the target with `this.f$0`, `this.f$1`, the composer cast from `obj`, and `$dirty`. That logic is sound; the problem is only in what it refers to.

The references are off. `Function2`, `ImmutableList`, `Unit`, `Composer` and `Modifier` are imported from packages that do not match where those types live. They belong in `kotlin.jvm.functions`, `kotlinx.collections.immutable`, `kotlin`, `androidx.compose.runtime` and `androidx.compose.ui`. The flag helper is the bigger mismatch. In the Compose runtime, `updateChangedFlags` is a top-level Kotlin function in the recompose-scope implementation file. From Java it is therefore reached through the file facade class `RecomposeScopeImplKt`, not through `Updater`. As long as these names point elsewhere, this file cannot resolve against the real artifacts.

I could keep the current names working with small shim classes, such as an `Updater` that forwards to the runtime, or aliased packages. I would rather not. Shims add a layer every restart lambda has to go through. They also keep the project's view of Compose out of step with the library. Pointing straight at the library types removes the mismatch for good. The sibling lambdas in the calendar, photo grid, profile pager and TorteNia screen code need the same treatment. They need the same import swap, and where they declare `Modifier2` or `ComposableFunction3` fields, those become `Modifier` and `Function3`. The files I have not opened yet still need a look, so that no reference to the old packages survives.

Behaviour has to stay exactly as it is. Every constant given to `updateChangedFlags` must carry over unchanged. The comment on case 0 warns that moving a composable between cases changes the flags it receives. So the mapping from id to target and constant must come through untouched, and only the qualifier changes. The default branch also stays the catch-all for unknown ids, so an unexpected id still renders `AdViewContainer` rather than nothing. I also keep the composer cast and the argument order the same for every call.

One smaller point is worth a check. The `Modifier` import moves from `sdk` to `androidx.compose.ui`. If any of the target composables still declare parameters against the old modifier type, the calls here would stop matching. Those signatures probably change along with the rest, but I will confirm it when I build.

A test should pin down dispatch and flags together. For each id from 0 to 15, plus one id above 15, invoking the lambda should reach the expected composable with the expected changed-flags value. Because `updateChangedFlags` now comes from the runtime, the test should compare against that function's output for the literal constant rather than a hard-coded number. Beyond that, a clean compile of this module against the real Compose and Kotlin artifacts is the main signal that the references are right.